The collaborator reports test suite has no coverage for the CTPS data update report (RelatorioAtualizacaoDadosCTPSFrame). We want a test that prints this sheet for the test employee. It should check the expected title, the employee's CTPS number and the current salary. The fixture should also give the company the HR configuration, including a union contribution calculation type, that this report probably needs in order to run. This matters because the report is used for labour paperwork, and a regression in it would otherwise go unnoticed.

RelatoriosColaboradorTest already builds a fixture: a city, an Empresa set as the logged company via StaticObjects, a Funcao, and an employee named "MARIA DOCS". That employee's records give a salary of 2000.0, and the existing assertion "Salário: 2000.0" in the registration sheet test confirms it. Reports are exercised by opening a panel, calling imprimir, and checking the text lines of the first page. The CTPS update report is not exercised at all.

The CTPS report probably reads company HR settings, most likely the union contribution calculation type, to fill its fields. The fixture has no EmpresaRh for the company, so the report would likely fail or print incomplete data. I will therefore build an EmpresaRh linked to the empresa. I give it a TipoCalculoEvento whose Evento is described as "CONTRIBUICAO SINDICAL " plus SUFIXO, save each piece through salvar, and assign it with setTipoCalculoContSind. This has to happen before StaticObjects.setLogedEmpresa and clear, so the cached company state sees the HR record. I still need to check whether the other tests depend on the absence of EmpresaRh; it seems unlikely. Adding the record to the shared setup is simpler than mocking the lookup, and it matches how the rest of the fixture is persisted.

The new test opens painel(RelatorioAtualizacaoDadosCTPSFrame.class) and prints one page. It asserts three things: the title "Atualização de Dados da CTPS", the string "CTPS" followed by SUFIXO, and "Salário atual: 2000.0". The second check assumes the fixture's CTPS number is built as "CTPS" plus SUFIXO, which I should confirm in the setup. The failure message uses the joined page lines so that mismatches are easy to diagnose.